Several view models and helpers in the payment and booking flows declare their subscription handles with an unclear type, fz.b_2, in places where callers expect the standard RxJava disposable. PaymentViewModel has four of them: the gateway config fetch, the saved cards fetch, the Paytm balance check and the Paytm wallet withdrawal. Readers cannot tell what these values are, and the code does not line up with the rest of the project's Rx usage. These handles should be typed as the ordinary RxJava Disposable, with no change to how each request behaves.

In PaymentViewModel, each network call is built from a service such as getBookingService(), playoApi or getPaymentService(). The chain composes RxSchedulerAndMapperHelper.applyIoMainSchedulersToSingle2(), or uses subscribeOn(Schedulers.io()), and the resulting handle goes into a local variable typed fz.b_2. That name is unclear. Whatever it is, what the subscription actually returns is an io.reactivex.disposables.Disposable. The class extends SubscriptionHandlingViewModel, which probably collects these handles for disposal when the view model is cleared.

I will retype the four locals: gatewayConfigDisposable, savedCardsDisposable, balanceCheckDisposable and withdrawMoneyDisposable. I use the fully qualified io.reactivex.disposables.Disposable rather than adding an import. That keeps the edit to the declarations alone, and it matches how the sibling files are written. The same retyping is needed elsewhere: in AddMoneyWalletViewModel, in LinkWalletViewModel's resendOtp and verifyOtp, and in the public static return types of BulkBookingModel. The BulkBookingModel change matters most because callers receive those values. Changing only the locals, or only one file, would leave mismatched types at the call sites.

Behaviour must not move. The forPlayo flag still sends 1 only for "playo-matches" compared case-insensitively, and 0 for any other link. The "PG1" argument stays the same, and so does the "%.2f" amount formatting. The remaining work is to check that whatever consumes these handles, most likely the add-subscription helper in the base class, accepts Disposable. A test need not check much beyond compilation and the existing flows. The useful check is that each returned or stored handle can be disposed through the base class's cleanup, and that the gateway config request still passes the same flag for mixed-case links.